The offline factory classes refer to their injection types through short, unclear package names. The factory interface and provider types come from `lw`, and the lazy provider in `newInstance` comes from `oy`. These names don't say what they are and probably don't resolve against the dependency injection library the project uses, so the factories are hard to read and may not compile or wire. I want `OfflineDocumentProvider` and its sibling factories expressed in terms of the standard Dagger and `javax.inject` types. Its behaviour must stay the same: the `ApiVersion` provider is still handed through unresolved so the built object reads the current value later.

Right now `OfflineDocumentProvider` implements `lw.Factory<OfflineRefreshedItemProvider>`. It keeps three `lw.Provider` fields, for `ApiVersion`, `MobileScriptRepository` and `OfflineRefreshedItemBuilder`. Its constructor and `create` take those same types. `newInstance` takes an `oy.Provider<ApiVersion>` plus resolved repository and builder values. The class comment and the `newInstance` comment both say the `ApiVersion` provider is passed on unresolved so the value is read later.

The problem is the type names, not the logic. `lw` and `oy` are unclear packages. The sibling factories use yet other spellings for the same roles: `lw.k` for the provider, `lw.e_2` for the factory interface, and `oy.b` for the lazy provider in `newInstance`. This file says `oy.Provider` where those say `oy.b`, so the same concept is already written inconsistently across files. The generated-factory shape maps directly onto Dagger. The field and constructor providers are `dagger.internal.Provider`, the interface is `dagger.internal.Factory`, and the parameter a consumer's constructor actually takes is `javax.inject.Provider`.

I'll rename the types in place rather than restructure. The class shape (fields, constructor, static `create`, static `newInstance`) is exactly what Dagger's factories look like, so only the type references need to change. Here I use fully qualified `dagger.internal.Provider` for the fields and parameters and import `dagger.internal.Factory`. The other factories import `dagger.internal.Provider` and qualify `Factory` instead. Either works, and I'll keep each file readable on its own. I won't swap the unresolved `ApiVersion` provider for a resolved value. Reading the current API version on each use is the behaviour the comments promise, and it must stay.

The key edge case is the hand-off between the two provider types. The factory's `get()` presumably passes the stored `apiVersionProvider`, a `dagger.internal.Provider`, straight into `newInstance`, which now expects a `javax.inject.Provider`. That only compiles if the Dagger version in use makes `dagger.internal.Provider` a subtype of `javax.inject.Provider`, which I believe recent versions do. I still need to check the dependency version and look at `get()` in this file. I also need to confirm that `OfflineRefreshedItemProvider`'s constructor accepts `javax.inject.Provider<ApiVersion>`, and do the same for `OfflineSyncCoordinator`, `OfflineDocumentRepository` and `GeolocationPreferences` in their factories. Any remaining references to `lw` or `oy` elsewhere in the project need the same treatment.

A test should build an `OfflineDocumentProvider` with stub providers, call `get()`, then change the value the `ApiVersion` stub returns. The resulting `OfflineRefreshedItemProvider` must observe the new version, which pins down that the provider is passed through and not resolved early. A compile check of the module that wires these factories also covers the type mapping.